The shop-settings loading use case is written against unclear short names for the RxJava observable type, its function interface and its operators. This makes it hard to read and to check against RxJava's documented behaviour. It should use the standard RxJava 1 names, with the same behaviour and the same emitted settings.

Today LoadConfigWithNotifyTask imports rx.d_2 and rx.functions.f. buildObservable returns d_2<ShopSettings>, and the notify branch chains getConfig().f(...) on an isSynced().d(...) whose callback returns getCurrentConfig(). From how the settings data store is being moved over, d_2 corresponds to Observable, f to Func1, d to flatMap, and the f operator taking an Observable to onErrorResumeNext. I rename to those so the types line up with the UseCase signatures and the data store, which already uses Observable. I am not restructuring the chain here.

The existing comment says the config is emitted first and then the current config after isSynced. onErrorResumeNext only switches to the fallback when getConfig fails, though. That mismatch deserves its own look rather than being folded into a rename. The non-notify branch and the AppLogger call stay as they are. Other use cases, such as the cart fetch tasks, probably still need their remaining short operator names finished. A test should pin down that, with notifyOnLoad set, a successful getConfig emits its settings and a failing one falls through to isSynced and then getCurrentConfig.